The composable dispatch class ComposableContentFunction still calls opaque helpers (x7.l_2.b, m7.a_2.h) and casts to the unclear type c0_2. That makes its three render kinds hard to follow. It should call the named screen functions and the result-state type directly, so maintainers can see what each kind draws.

Right now invoke switches on the kind. Kind 0 hands flag, the target cast to v6.a_2 and the bits or-ed with 1 to x7.l_2.b. Kind 1 passes the bits through k0.d_2.V and calls o0_2.h. The default kind casts target to c0_2 and calls m7.a_2.h. I plan to point kind 0 at app.parent.ui.ParentScreens.BackHandler. The default kind should cast to app.childhome.ResultUiState and call app.util.AppUtils.renderTopicStatus. The import moves from c0_2 to ResultUiState, and kind 1 stays as it is.

I keep the argument order and the bit handling exactly as they are. Kind 0 still gets the raw or-ed bits, and kind 2 still goes through k0.d_2.V. Whoever builds this class probably must now pass a ResultUiState for kind 2, or the cast throws. Those construction sites still need a look. Sibling lambdas like ComposeContentLambda are moving to named functions in the same way. A test should check that each kind reaches the right target with the right changed value, and that every call returns i6.n_2.a.